In the teardown methods of these table-bound fields, the null checks cast the lookup result to Table before comparing it with null. The cast does nothing for a null test and just clutters the code. Clean up these redundant casts throughout so the guard conditions read plainly.

In RentalDeductionsField.detach(), after super.detach(), each guard is written as (Table)getField("LA1_TblLiegenschaftenP") != null, and then the call is made through a cast. Casting before a null comparison changes nothing, because the result of a reference cast is null exactly when its operand is null. So the cast in the condition is only noise. The cast is still needed on the call side, since removeDependent and removeColumnDependent are Table methods. The same pattern appears in many sibling fields and forms: GrossRentalField, CarryOverBB6Field, RealEstateTaxValueField, RentalNetIncomeField, PropertyDeductionsForm, some with removeListener or removeColumnListener, and one that uses getElement. All of them should get the same treatment.

I'm keeping each removal guarded separately and the lookup repeated, because the comments in some siblings say the table may already be gone during teardown. Hoisting the lookup into a local would be tidier, but it would change that re-check. For the same reason, behaviour stays identical, including when the table is absent. A test only needs to confirm that detach() still runs cleanly when getField returns null.